Several classes, including RecordService, log caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That class is probably not a dependency the project declares, so these files may fail to compile or rely on something the build does not guarantee. Exception logging should use only what the standard Java library offers, so the sources build cleanly on their own. Error handling must stay as it is now: the same cleanup, toasts, log messages and loop behaviour after each caught exception.

In RecordService, each catch block hands the exception to ThrowableExtension.printStackTrace. This happens when opening the FileOutputStream for outputPath, when creating the noMedia file, when probing sample rates in a loop, when writing mp3buffer chunks, when flushing the final encoded bytes, and when closing outputStream. The class comes from an unusual internal package whose purpose is unclear. The code should not reference it directly, and it is probably missing from the declared dependencies. The helper only prints the stack trace, so Throwable.printStackTrace on the caught exception does the same job with no extra import.

Switching to e.printStackTrace() in place keeps every catch block's flow intact. After a failed stream open, the code still releases audioRecord, calls updateTimeDisplay(null) and shows the toast. The sample-rate probe still logs the error and goes on to the next rate. The write, flush and close failures are still swallowed after printing. I could route everything through Logger.logError, but that would change log output and tags in many places, so I am keeping this to a like-for-like swap. The ThrowableExtension import in RecordService is then unused and goes.

The same fully qualified or imported references sit in AudioListFragment, AudioLibrary, AudioLibrary2, HomeFragment and FileOptionsDialog, and probably in further files. I will replace them the same way, including FileOptionsDialog's catch of Throwable ex, and then search the whole project so no reference to that package remains. There is no logic to unit-test here. The main check is that the project compiles without the package. After that, a recording run with a bad output path should still show msg_not_support_record and print a stack trace.